The render loop task and the code around it still carry leftover no-op statements and unclear names. There are discarded thread-id reads, unused locals read from a constant that is always zero, and a constructor parameter named i2. These make the rendering code harder to read and maintain. The code should be cleaned up with no change in behaviour.

In RenderLoopTask's run method, the action-0 branch calls Thread.currentThread().getId() and throws the result away. It also assigns RenderState.DEFAULT_INDEX to a local that nothing reads, once before the colour-array setup and again just before returning. The constructor's parameter is called i2 even though it is stored as action. None of this affects rendering. The same pattern appears elsewhere: CubeSettings, CubeEngine and the gesture listener read DEFAULT_INDEX into dead locals. RenderState itself holds only that constant, a static block that builds a Random and discards it, and bitmap and buffer helpers. So the plan is to drop the dead statements everywhere, rename RenderState to GraphicsUtil without the constant and the static block, and give parameters meaningful names.

Keeping DEFAULT_INDEX is pointless once no code reads it, so removing it is cleaner than leaving it in place. I still need to search the whole project for any other use of RenderState or DEFAULT_INDEX, and update the imports and the loadBitmap call sites. The surrounding try/catch structure and the return paths in run stay exactly as they are. A test should pin down that the loop sets the byte-scale alpha to 255, and that behaviour is the same for each action value.